The countdown drops a second the moment Start is pressed, so 00:01:00 shows 00:00:59 at once and each pause-and-resume loses another second. Each tick should come a full second after Start or resume. When either activity is destroyed, a running timer keeps going.

In CounterActivity, pressing Start creates a new Timer and schedules the TimerTask with a delay of 0 and a period of 1000. The first run fires straight away and takes a second off before any time has passed. The existing comment treats showing 00:00:59 right after Start as intended, but that is the bug. Because every resume builds a fresh Timer, every resume loses one more second. Changing the initial delay to 1000 fixes it. Trying to compensate inside run() would only complicate the tick logic. The comment needs rewriting to match.

Neither CounterActivity nor StopWatchActivity cancels its Timer when it goes away, so ticks can keep posting to a dead activity. I'll add onDestroy to both: cancel the timer if it is non-null, release the alert sound pool in CounterActivity, then call super. I still need to check that alert is always initialised before onDestroy can run. A test should check that 00:01:00 still reads 00:01:00 just after Start, reads 00:00:59 after one second, and keeps the remaining seconds across a pause and resume.